The feed's sealed model type is being replaced by a new one, but the Gson feed item deserializer still produces the old type. Feed messages, featured bonuses and personalized bonuses therefore do not come out of the network layer as the type the rest of the app now expects. The deserializer should produce the new type, with the same handling of each feed item kind and of unknown kinds.

Right now `FeedItemDeserializer` implements `JsonDeserializer<FeedItem>`. It returns null for anything that is not a JSON object, reads the item's type and payload, and dispatches on "FeedMessage", "FeaturedBonus" and "PersonalizedBonus" to the matching nested subclass via `context.deserialize`. Any other type logs a Timber warning and returns null. The dispatch logic is still correct. The only problem is that the declared type, the return type and the three nested class targets all point at `FeedItem`, while the model now lives under the new sealed type, `FeedItem3`. The name is unclear, but it is what the models package exposes. So I retarget the import, the generic parameter, the return type and each nested class reference, and leave the control flow alone. I won't bridge the two with a typealias, because that would only hide which type Gson is actually producing.

The Gson setup also needs checking. The adapter is probably registered with `registerTypeAdapter` against the old class, and it has to be registered against the new one or it won't be invoked. Any API interfaces or consumers still typed on `FeedItem` need the same update. A test should feed each of the three discriminators and assert the right `FeedItem3` subclass comes back, and check that an unknown type and a non-object element both yield null.